When the database schema operation in DBReleaseStepCustomizer fails, the "GetDataSource Error" message box is raised from the background worker thread instead of the Swing event thread. Errors should still be shown to the user, but reported on the event dispatch thread like other UI updates.

Right now databaseSchemaOperation runs a SwingWorker whose doInBackground catches any Exception and calls invokeMessageBox directly. That runs on the worker thread, so a dialog gets built off the event dispatch thread. Meanwhile done() runs on the EDT and calls enableRefresh. I haven't checked whether invokeMessageBox hands work off to the EDT itself. The name suggests it might, but the catch block calls it from the background, so I won't assume it does.

My fix is to have doInBackground only record e.toString() in a field, and have done() show the message box when that field is set, before calling enableRefresh. The field is volatile because the worker thread writes it and the EDT reads it. I'm not rethrowing and using get() in done(). The existing comment says the Boolean result is never read, and catching keeps the flow simple. A test should check that a failure still produces exactly one error dialog with the exception text, shown on the EDT, and that the button is still re-enabled afterwards.